The analytics page-route enum now exposes its page identifier and page name through new accessor names, and the rest of the app is being moved onto them. The offline store settlement screen still calls the old accessors. That covers its page-view report, the click event on the scan flow, and every "ref_page" extra it passes to the pay, address, coupon, pay-success and order screens. The screen needs to use the current accessors so it stays consistent with the rest of the module. It must also keep reporting the same routes and referral pages to analytics.

The settlement activity already imports PageRoute and EventTracker, but it reads values from them through getPageId and getPageName. There are seven call sites. In onCreate, trackPageView gets OFFLINE_STORE_SETTLEMENT's id and name. The click event in the scan-related case passes OFFLINE_STORE_SCAN and OFFLINE_STORE_SETTLEMENT names. The intents to PayOrderActivity, ChangeAddressActivity, the coupon selection screen and PaySuccessActivity each carry "ref_page" set from SETTLEMENT's name. The intent to OrderActivity carries PAY_SUCCESS's name.

The neighbouring classes I am migrating show the new shape: the older BiReporter and BiTracker reporting calls become EventTracker.trackEvent calls, and page strings come from PageRoute's getPagePath. The identifier accessor is probably now getRouteCode, alongside the path accessor. This file is probably one of the last places still on the old names. If the old accessors are gone it will not compile, and if they are only deprecated it drifts from everyone else. Either way the fix is mechanical. getPageName becomes getPagePath, and the getPageId in the page-view call becomes getRouteCode. The argument order of trackPageView stays as it is: identifier first, then name/path, then pageTag.

I keep this to a straight accessor rename rather than also "correcting" which route each call site uses. For example, the ref_page extras here say SETTLEMENT, not OFFLINE_STORE_SETTLEMENT. That may or may not be intentional, but changing it would shift referral attribution in reports. That is a product decision, not part of an API migration, so each site keeps the same enum constant it already names. I also leave getPageNameWithId alone. This file does not use it, and the other migrated classes still call it under that name.

The real risk is semantic, not syntactic. Downstream screens read "ref_page" and forward it into their own tracking, and dashboards key on these strings. I still need to confirm in PageRoute that getPagePath returns the same value getPageName used to, and that getRouteCode matches the old getPageId. If they return a different format, every report out of this screen would change silently, and existing reports would no longer line up with new ones. I should also check for any remaining getPageName or getPageId callers in the project, since only a subset of files are in front of me. Leftover callers either break the build or keep the codebase half-migrated.

For tests, the useful pins are behavioural. Launching the screen should record a page view with OFFLINE_STORE_SETTLEMENT's route code and path plus the pageTag. Each outgoing intent (pay order, change address, use coupons, pay success, order list) should carry a "ref_page" equal to the expected route's path. The scan-related click event should receive the OFFLINE_STORE_SCAN and OFFLINE_STORE_SETTLEMENT paths in the same argument positions as before. A small unit test on PageRoute asserting the new accessors return the expected strings for SETTLEMENT, OFFLINE_STORE_SETTLEMENT and PAY_SUCCESS would catch any change in value.